The ad-parameters class in app.tracking is named AdConfig2. The name is unclear and does not match the "AdParams" key it is stored under or the loadAdParams accessor that returns it. It should be renamed so the type name matches what it holds. Nothing may change at runtime.

Today AttributionManager.loadAdParams returns an AdConfig2. It reads the "AdParams" preference, parses it with Gson into AdConfig2, and falls back to a fresh instance when the value is missing or fails to parse. It also copies "AdParamsInterOverride" into the static AdConfig2.interstitialOverride field. Callers hold the result in variables named adParams, adConfig or current, so the "2" suffix says nothing. The plan is to rename the class itself to AdParams, not to add an alias or a wrapper. A plain rename keeps Gson deserialization the same, because the JSON maps onto the class's fields and not its name.

In this callback, that means changing the import and the local variable type in onAdShowedFullScreenContent. The same edits are needed in BannerAdManager, the AnalyticsReporter.reportAdSettings signature, and the interstitialOverride references in AttributionManager. Any remaining references elsewhere still need a search. The build is the main check. A test could also confirm that stored "AdParams" JSON still deserializes and that the override is still applied.